The chart text type is named Document2. That name says nothing about what the class holds: chart titles, data label text, trendline labels and axis titles. Worse, it invites confusion with real document classes. Give it a name that says it is chart text, so the charting layout code reads clearly.

The class now called Document2 is a BaseNode. It holds text in one of three forms: plain text built from the body's cells, run content, or a layout. Its users are spread across the charting code. ChartTitle stores it as textBody, ChartDataLabel as formula, and TrendlineLabel as title. ChartAxis.generateAutoTitle returns it. AxisFormats.toTitle builds it, and TextShapeBuilder.build takes it as input. In ChartTitleLayout it is the type of the autoTitle field and of the computeTextHeight parameter, and ColumnLayout overrides computeTextHeight. I want the name ChartText. It is a pure rename with no change in behaviour.

Keeping the old name with a comment would leave the confusion in every signature, so I rename the class itself. Every reference has to change in the same step, or compilation breaks. That includes the override in ColumnLayout, the cast in getDataSource, and the cast in copy(). Because the class is package-private, the old name probably never appears outside the package, but I still need to check other files. ChartAxis.generateAutoTitle is public and deprecated, and it now returns ChartText, so I should check its callers too. No new test is needed. The existing layout and title tests should pass unchanged.